The question-bank tab test only captures a screenshot of the 考点练习 page of the tiku module pager. The other tabs go unrecorded, so a layout or empty-state regression on any of them would slip through. Each page should be captured as the user would reach it by swiping.

Right now the test gets the tiku_module_viewpager, jumps straight to item 1 with setCurrentItem(1, false), idles the Bank and takes a single "bank-tiku-testpoint" shot. The test then reads the TestPointFrament's point_elv list and checks the chapter rows. Only that one page is ever captured. The others are probably never attached in the test, so nothing records how they look. The comment I'm writing says there are five tabs, which would put the page indices at 0 to 4.

I'll keep the pager in a local and step it from 4 down to 1. At each page I idle and take a shot named by index, such as "bank-tiku-page" plus i. Walking downward means the loop ends on 考点练习 at index 1, so the TestPointFrament lookup and the chapter assertions after it still find the fragment they expect. Index 0 is presumably the pager's starting page and probably has its own coverage, but that still needs a look. Idling after each setCurrentItem lets each page's loading finish before the shot. The existing assertions stay as they are and pin down that the last page still lists "第一章 会计概述|1/5".